Moving an order one step through pickupSign, pickup, deliverySign and delivery is written out twice, once in the batch result callback and once in the single-order status callback. Each copy maps the step to a status and a timestamp field. The mapping should live in one place so the two paths cannot drift apart.

Right now OrderBatchCallback runs an if/else chain on `action` when the server code is "true". Each branch sets one status: pickupSign sets unPickuped, pickup sets unDeliverySigned, deliverySign sets unDeliveried, delivery sets completed. It also stamps the matching time setter with the event time. OrderStatusCallback repeats the same mapping as a switch on `activity.eventType`, with a default that does nothing. I'll move this into a single method on the order that takes the action and the event time, and call it from both places. The order owns its status and timestamps, so the method belongs there rather than in a shared static helper.

Edge cases: an unknown action must leave the order untouched. The batch path still adds the order to `updatedOders`, and the status path still saves it and sends 600, as before. A test should check every action's resulting status and which time field it sets. It should also confirm that an unrecognised action changes nothing.